Several permission checks store their result in a variable called hasWriteContactsPermission, even though they check READ_PHONE_STATE or CALL_PHONE. That name misleads anyone reading or changing the permission logic. The names should match the permission actually checked, and behaviour should not change.

In BaseActivity.checkAppPermission the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is stored in hasWriteContactsPermission. The same name turns up in the click handlers that check CALL_PHONE across the order, feedback and project-detail screens. That name probably spread by copy and paste. It suggests WRITE_CONTACTS is involved when it is not, which makes it easy to misread which permission a branch is guarding. I'll rename it to hasReadPhoneStatePermission here and hasCallPhonePermission at the CALL_PHONE sites. I'm keeping the local variable and the existing comparisons rather than inlining the call, so each condition still reads clearly.

In the same file I'm also tidying the request-failure path. It assigns Global.getErrorMsg(json) to msg only to pass it straight to showRequestFailDialog, so I'll pass the result directly. If getErrorMsg throws, the catch still shows json.toString(), so nothing changes there. These are pure renames and inlining with no change in behaviour. A test only needs to confirm that the permission prompts and the error dialog behave as before. I still need to search the project for any other leftover hasWriteContactsPermission.